Every screen-level test class carries its own copy of the same user-step helpers: tapping a view, reading a text field, finding a list row, answering a dialog, opening the screen the app just started, typing into a field, logging in the seeded user. The copies drift apart in name and behaviour, and each class imports a pile of Android, repository and HTTP types just to support them. The devices tests should use one shared set of these steps, with clear names, so every area's tests read the same way and a fix to one step reaches all of them.

In the devices tests, the helpers come in unqualified: click, text, row, list, pick, toast, nextStarted, answer for tapping a dialog button, and start(SomeActivity.class, intent) for building a screen from an intent. They probably come from DevicesEnv, the base class. One step has no helper at all: chooseNameAndType casts the name field to EditText and calls setText directly. The video square and album tests hold their own versions of the same plumbing, which is why their imports include ShadowDialog, FRefreshLayout, MyCallback, the repositories and User. TestEnv is described as the one test helper, so that is where these steps belong, next to start(), idleUntil and the new login().

Once the steps live in TestEnv, I reach them from this file through static imports of click, list, next, nextStarted, open, pick, row, tapInDialog, text, toast and type, rather than writing TestEnv.click everywhere. This has a trap. An inherited method takes precedence over a static import, so any same-named method still in DevicesEnv would quietly win and the shared version would never run. The copies in DevicesEnv have to go, or that class needs a look to confirm it no longer declares any of these names. The helpers that really are specific to devices stay where they are: devices(), live(), channel(), serverChannel(), byId(), classes(), playing(), pass().

Two names change. TestEnv already has a start() that boots the stub server and returns it. An activity-launching start(Class, Intent) beside it would overload one word with two unrelated meanings, so launching a screen from an intent becomes open. The common pattern start(X.class, nextStarted()) becomes next(X.class), which says "the screen the app just started" in one call. answer("确定") becomes tapInDialog("确定"), because answer does not say whether it taps a dialog, a list or a toast. The EditText cast becomes type(detail, R.id.edt_name, "晨间活动"), which lets the EditText import go.

nextStarted stays available because some tests look at the intent before opening it. The live-play test checks the position and url extras, and the replay test checks VideoInfo, beginTime and endTime. Those keep calling nextStarted() and then open(cls, intent). I must not switch them to next(), because that would consume the intent before the assertions could read it. The hours screen is built by hand from an explicit Intent carrying videoInfo and position, so it goes through open too. TestEnv keeps a list of the controllers that open() started and clears it in start(). So screens opened this way are tracked for each test, and none carry over from an earlier one.

The assertions themselves do not change: the status texts, the server's status numbers, the selected classes, the toast "您没有选择任何班级", the type "课堂教学" and the time-slot rows. The existing tests are the check. If every test in this class still passes after the switch, the shared steps behave the way the old local ones did. If one breaks, the shared helper differs in some way, for example in how tapInDialog finds a button or how type triggers the field's listeners, and I fix the helper rather than the test.

Other test areas move to the same imports at the same time. The video square tests drop their local seed map and login plumbing, and the album tests drop theirs, so the names here have to match what TestEnv actually exports, exactly.